The creative tab builder carries a redundant cast to ItemLike when it feeds each registered item into the tab output, plus the import that exists only for that cast. Remove this noise so the code reads cleanly, without changing which items the tab lists or their order.

The tab's display-items callback walks NadveModItems.REGISTRY.getEntries() and calls output.accept((ItemLike) item.get()) for each holder. The entries are items, and an item is already an ItemLike, so the cast adds nothing. Probably the cast is there to pick one overload of accept. But passing the item directly should resolve to the same ItemLike overload, because ItemStack is the only other candidate and an item is not an ItemStack. Once the cast is gone, the net.minecraft.world.level.ItemLike import is unused and should go too. The ItemStack and Items imports stay because the rest of the file still uses them.

This is the same tidy-up I'm doing elsewhere: dropping empty inner-goal constructors and redundant numeric casts in the illager entities. No behaviour change is expected. The check that matters is that the file still compiles, and that the tab still lists every NadveModItems entry in registration order, with new items appearing automatically as the comment promises.